On the clients management screen, a search that matches no client shows the "no results" prompt, but the list underneath still shows the old rows. The same kind of stale list shows up after a delete, and the existing delete test has to poll in a hand-written sleep loop. A search with no hits should leave the visible list empty with the prompt shown. The test should wait for both states the same way it waits for everything else.

In getKhgl_lst, when the parsed page leaves listAllClient empty, the code only makes mTextPrompt visible. It never tells mAdapter that the backing list changed, so the ListView keeps drawing the rows it had before the search. The fix on that branch is to call notifyDataSetChanged next to showing the prompt. Responses can also arrive for an index or search that is no longer current, for example after the user types again. I guard the runOnUiThread body so a stale response is dropped. Failures currently just set isLoaded, and the no-connection path only shows a toast. I route them through a helper on the UI thread. It applies the same staleness check, finishes the refresh for page 1, or steps index back for later pages. That way a failed page can be fetched again instead of skipped. The method's javadoc then needs updating, since "no state changes" is no longer true. The delete path is also being reworked so the list drop and the adapter notification no longer race across threads. Once that lands, the delete test's bare sleep loop can become a waitFor.

In the test, I start ClientsManagementActivity and wait for the seed client "示例客户公司" to appear. Then I submit a query with no hits through the SearchView with submit set to true. The test should require both that the prompt is VISIBLE and that the ListView shows no texts, because the prompt alone already appears today while the stale rows remain.